Code that decides whether an ally is a hero is split between two checks: an `isHero` property and an `isHero()` function. The star-up panel, dialogs, selection screens, equipment slots and roster logic should all use one check, so heroes are treated the same way everywhere.

Hero checks are used in several places today. In this file, `AllySkillPanel` calls `ally.isHero()` to choose between `hero_star_up_tips` and `ally_star_up_tips`. `AllyStarUpDialog` uses the same call to clear `show.value` and return at once for heroes. Elsewhere the `isHero` property does the gating: `canStarUp`, `starUp2`, hero selection in `AllyRoster`, the hero-slot filter in `SelectAllyToGameDialog`, and the star badge and bar in `SingleAllyView`. With two checks, one probably can drift from the other, so a hero could reach star-up logic in one place but not in another.

I am moving every call site to the single `isHeroTwo()` check rather than keeping both. This file's two sites must change together. Otherwise the tip text and the dialog guard could disagree for the same ally. `equipSlotsLayout` calls `first { ... }`, which throws if no ally passes the check, so the new check must still match at least one ally there. Any remaining uses of `isHero` still need a look. Tests should cover four cases: a hero passed to `AllyStarUpDialog` leaves `show` null, heroes get the hero tip, `canStarUp` returns false for heroes, and `starUp2` returns null for heroes.